The xUtils HTTP helper class is referenced everywhere as `com.lidroid.xutils.a_2`, and its download call appears as `a(...)`. These names are unreadable and make the code hard to follow. Every use across the app should refer to it by the meaningful name `HttpUtils` instead.

In Regist_SetPwd the field `helper` is typed as `a_2`, imported from `com.lidroid.xutils`, and `onCreate` builds it with `new a_2()` right after `addToStack()`. The name says nothing about what the class does. Other callers show it is the xUtils HTTP client, used for example to download voice files through `a(url, path, callback)`. I am renaming it to `HttpUtils` and its download method to `download`. Adding an alias or wrapper would leave both names around, so a straight rename is cleaner.

In this file only the import, the field type and the constructor call change. The order of `initView` before `initTitle` stays as it is. The same rename has to reach every other user, including BadgeUtils' `bitmapUtils`, CreateTagClickListener and VoiceItemClickListener. I still need to search the project for any remaining `a_2` references. A build that compiles cleanly is the real check. If it fails, a reference was missed.